Explicit casts on findViewById results are now redundant. The generic signature infers the target type, and lint flags each of these casts. The base activity and the other views and dialogs should assign these lookups directly, with no cast, so the code is quieter and warning-free. Behaviour must not change.

In initRoot, BaseActivity casts each findViewById result before assigning it: rootView and contentView to FrameLayout, and toolbar to Toolbar. The generic findViewById already returns the declared field type through inference, so these casts add nothing. The same pattern shows up in GenWebActivity, VideoActivity, TabActivity, DialogBuilder, StatusLayoutManager and TabFragment, so I want to sweep all of them together rather than leave the code half-converted. TabFragment goes through its own findView helper, and I still need to check that it is generic for its casts to go away.

Dropping the casts needs the compile SDK to have the generic signature, which is probably already the case. Runtime behaviour stays identical. A type mismatch still shows up as a ClassCastException at the assignment, just an implicit one. The null check on toolbar stays as it is. The existing note that customView is null when the id is 0 or less stays accurate. Nothing new needs a test. A build plus a smoke run of these screens is enough.